When a chat image message arrives with a payload that cannot be parsed, its row in the chat list currently shows leftovers from whatever message the recycled view displayed before. That means the wrong user name, image and avatar, and click handlers that still act on the old message. For unparseable payloads, the row should instead come up empty, with no stale name, image or avatar and with no active clicks.

The bind method in ChatImageViewHolder wraps everything in one try block. It begins with RmImageMessage.parseFrom(message?.data), and a single catch of Exception only prints the stack trace. As the existing comment says, any exception stops the bind partway. If the parse itself fails, nothing in the row is touched, so the recycled view keeps the previous message's user name, chat image, avatar, and the listeners on chatImage and itemView. Tapping such a row could act on an unrelated message.

I want to handle the parse failure on its own, as InvalidProtocolBufferException, placed before the general Exception catch so Kotlin matches it first. In that branch I'll clear the user_name text, the chatImage drawable, click listener and tag, the user_avatar drawable, and the itemView click listener. Failures later in the bind stay under the generic catch, because a partial bind there at least wrote fresh values for the current message. Clearing everything in that case too would throw away valid data. The user_name and user_avatar views are looked up nullably, so layouts without them are fine. I'll update the comment to describe the new behaviour. A test should bind a valid message, then rebind the same holder with malformed bytes, and assert that the name, image and avatar are empty and that neither the image nor the row responds to clicks.